The month-bill screen wires its buttons through alias names such as AppendClickListener and ChartClickListener. These only rename the action classes, so readers have to look up what each button really runs. The screen should reference the action classes by their real names.

This file declares a set of typealiases. AdapterItemClickListener, AppendClickListener, SearchClickListener, ChartClickListener, BudgetClickListener, ExportClickListener and SettingClickListener each point at an action class such as BillItemClickListener, OpenAddBillAction, SearchBillAction, OpenStatisticsAction, OpenBudgetAction, ExportBillAction or OpenSettingsAction. They add no behaviour. They hide which class a button uses, and the comment above them says they exist for the home screen's naming. The cleaner fix is to have BillMonthFragment construct the real classes and import the ones from app.bill.ui.month, then drop the aliases here. I keep BillListItem, because it is not part of this button-binding set.

Other call sites need the same edit. They include the export and settings bindings further down BillMonthFragment, and any other file that still uses the alias names, which a project-wide search should confirm. In the same pass I am sorting out the confusing BillFragment names: the base fragment becomes BaseFragment, the progress dialog becomes ProgressDialogFragment, and the second BillMonthFragment becomes FunctionalDisplayFragment. A compile is the main check. Beyond that, each button should still open the same screen as before.